Most fields and methods on the racer model have names that say nothing about a drag race: `heat`, `pend_heat`, `troll_pos`, `missl_spd`, `offs_x`, `ms_src`, `endDist`, `missl_angle`, `tickTimer()`, `jump()`, `startHit()`, `get_player_pad()`. The race loop, the results screen and the phone test harness all read them, and each reader has to puzzle out what they mean. Even the comments fall back on other wording ("slots", "pending", "zoneEnd plus spawnOffset"). I want names that match what each thing does, and comments that agree with them, with the game behaving exactly as before.

Each name in the race step has to be checked against what it actually does. `heat` is a six-slot short array. Slot 0 takes the tick when the player launches. Slots 1 to 4 take the ticks when distance first reaches 192, 1056, 2112 and 3200. Slot 5 takes the tick after 4284, and that is also when `gameFinished` is set. So these are split times, and the results screen multiplies them by 92 to show them. `pend_heat` is written once in `computeSpeed` from the power level, and the results screen shows it as a total, so it is a finish speed. `troll_pos` is false until the player launches, either on action 5 or when the tick threshold is reached, and then stays true. It is a launched flag.

The physics fields follow the same pattern. `missl_spd` loses 100 per frame for player types 1 and up whenever `offs_x` is more than 10 either side of centre, and it is clamped at 1000. The automatic driver shifts once it exceeds `endDist + offset`. That makes `missl_spd` the speed, `offs_x` the lateral offset, and `endDist`/`startDist` the edges of a shift window. The Russian comment calls `ms_src` the current stage, and keyed input only shifts while it is below 3, so it is the gear. `missl_angle` drifts back toward zero for player types 2 and 4, so it is just an angle. On the method side, `tickTimer()` is the boost that the action-4 code records and replays. It pairs with a `starting` flag that blocks a shift in the same frame, so the flag is really "boosting". `jump()` runs every racing frame and pairs with `jumping`, so both are about accelerating. `startHit()` runs past the finish together with `relax()` and starts the spark effect. `get_player_pad()` returns the x position the name label is centred on.

I'm choosing a pure rename over adding accessors or wrapper methods. The fields are public, several files use them directly, and wrappers would add a layer of indirection without making anything clearer. A one-for-one rename keeps every comparison, constant and ordering the same, so reviewing it is just a matter of checking each use was mapped correctly. In the constructor I'll also give the parameters their real meanings (level, mirrored, isPlayer1, type) and drop the duplicate `game` reference, which holds the same object as `canvas`.

The comments have to change along with the code. The launch comment refers to `slots[0]`, the speed comment says "pending", and the automatic driver comment says "stage" and "zoneEnd plus spawnOffset". The replay comment lists `tickTimer` as code 4. All of these should use the new vocabulary so the explanations match the identifiers. The numbers in them, such as 121 scaled by 1000/622 to 194, stay as they are.

Other files have to move at the same time or the build breaks. The results screen copies the splits and the finish speed into its score arrays. The phone harness decides between KEY_NUM5 and KEY_NUM2 using the launched flag, the speed and the window end. `Player` itself also holds the two shift-window tables (currently `msl_frL`/`msl_frH`), the swerve chance fields and the sprite frame counters, and they should get matching names. Anything else that reads these fields still needs a search before I finish.

For testing, what matters is that behaviour doesn't change. Playing back a recorded race should give the same split ticks, finish tick, finish speed and winner as before. The harness driving a keyed launch should still launch and shift at the same moments. The results screen should show the same times and totals.